In the camera search-device activity, startConnecting builds its login dispatcher from a class called b_2. That name says nothing about what the class does, so the connect flow is hard to read and trace. The class needs a descriptive name, used the same way everywhere, with no change in behavior.

Right now startConnecting shows the "connecting" loading state and then builds `b_2(this, 10)` for CameraV2Manager.execute. `b_2` is a function object that runs one fixed call on its target, picked by an int kind. For kind 10 it casts the target to CameraV2SearchDeviceActivity, logs in with deviceUid and devicePassword, and posts the result to the UI thread. Nothing in the name b_2 tells a reader any of that. I am renaming the class to TargetCallFunction, since it is a `() -> Any?` that calls something on a target. Splitting it into separate per-kind classes would be a larger refactor and could shift behavior, so I am keeping the rename purely mechanical.

The class keeps its package, androidx.activity.result, so only the import and the constructor call change here. The kind value 10 and the execute call stay exactly as they are. Other users also have to switch to the new name: DeviceItemNewViewHolder with kind 12, and the deferred-action runnable with kind 9. I still need to search for any remaining references to b_2, and I must not confuse this class with the unrelated b_2 classes in other packages. There is no logic to test beyond a successful compile. At most, a check should confirm that kind 10 still triggers the login and its UI-thread callback.